Two block behaviours are wrong. When a copper powered rod switches on, the blocks around it are not told, so a second rod right next to it, which the first rod now powers, stays off until something else nudges it. Chains of rods therefore do not light up as players expect. Separately, the alexandrite ore drops its gems at the wrong moment. Breaking it in creative mode should drop nothing. A real harvest should drop exactly one alexandrite and one alexandrite_night, each once. Both need fixing and covering by tests.

The rod already reports strong and weak power of 15 when on and 0 when off. It also decides to turn on from a neighbour update when the changed neighbour's position, and its own position, receive power. What it probably does not do is notify its own neighbours after it flips its POWERED state. A rod next to it does not re-evaluate until something else nudges it, even though it is now powered. I want the state change to propagate. The simplest route is to use a state-setting flag that updates neighbours, or to update neighbours explicitly after setting the state, rather than relying on some later tick.

To test this without noise, I place two unpowered rods with flag 2, so that placing them triggers no neighbour updates. One goes at POS and the other beside it at (1, 64, 0). Then I call method_9612 on the rod at POS with (0, 66, 0) as the changed neighbour, the same position the existing cases treat as powered. If the rod at POS now propagates, the rod beside it must end up with POWERED true. The earlier power assertions and the table of cases should keep passing unchanged, so I must not alter how the rod decides to turn on.

For AlexandriteOreBlock, creative breaking calls only onBreak (method_9576), while a survival harvest also goes through afterBreak (method_9556). The drops probably sit in onBreak, or in both. That gives free gems in creative and likely duplicates in survival. The drops belong only in the harvest path, so onBreak should fall back to default behaviour and afterBreak should spawn the two gems once each. I prefer this to checking for creative mode inside onBreak, because it matches how the game already separates breaking from harvesting.

The test builds the ore directly from FabricBlockSettings with class_3614.field_15953. It calls onBreak and expects no dropped stacks. It then calls afterBreak with a null block entity and an empty tool, and expects exactly "[1 additionaloresid:alexandrite_night, 1 additionaloresid:alexandrite]" in that order. The block's drop code must therefore work with a null block entity and an empty stack.